The product detail screen's activity has sloppy local and field names that make the JSON-parsing code hard to read. There is a misspelled description field ("detal"), a field called rvVideo that actually holds a RelativeLayout bound to rlVideo, and vague or misspelled parse variables such as "jboject", "mPoducts", "image" (holding an array) and "url" (holding an image object). The goal is consistent, descriptive names throughout, with no change in behaviour. The screen should still show the same title, description, prices, seller, address, image and video preview, and it should call and buy exactly as before.

Right now the activity looks up its views by hand with findViewById and also has some fields bound by ButterKnife. The product request parses the response into a JSONObject named jboject. It pulls the "data" array and loops over it. Each element is held in mPoducts, and from it the code reads name, description, unit, price, discounted_price, agency details, video_url and an "images" array. The first image object, confusingly called url, provides the "name" that gets appended to the product image path. The description goes into a TextView field named detal. The video container is toggled through rvVideo, which is GONE when video_url is empty and VISIBLE otherwise.

Nothing is functionally broken. The problem is readability. "detal" and "mPoducts" are misspellings, and the m prefix suggests a member field when mPoducts is really a loop local. "image" names a JSONArray and "url" names a JSONObject that is not a URL. "rvVideo" reads like RecyclerView, but its type is RelativeLayout and its view id is rlVideo. I plan to use detail, jsonObject, product, images, firstImage and rlVideo. The same jboject name also appears in the second request handler, the one that iterates msgobj entries, so I'll rename it there too for consistency.

The main alternative is to leave the view ids alone or rename them as well. The description TextView's id is R.id.detal, and changing it would mean editing the layout XML and any other references to it. I'll keep the id and rename only the Java field, so the lookup becomes detail = findViewById(R.id.detal). The rlVideo field already matches its id R.id.rlVideo, so only the Java name moves. I'm also deliberately not renaming the class (DetailProdcutActivity), intialPrice, or other oddities like msgobj. Renaming the class would ripple into the manifest, intents and the generated binding class, which is a much larger change than this cleanup.

rvVideo is a ButterKnife @BindView field, so the generated DetailProdcutActivity_ViewBinding class refers to it by name in both bind and unbind. That class has to follow the rename. target.rvVideo becomes target.rlVideo, and the "field 'rvVideo'" description string used in the required-view error message becomes "field 'rlVideo'". If the binding is regenerated at build time this happens on its own. If a copy of it is checked in, it needs the matching edit or compilation fails. Other references to the old names, such as anything touching detal or rvVideo outside the parse block, probably don't exist because both are private or package-level fields of this activity, but I'll grep to confirm.

On edge cases, I need to keep every JSON key string exactly as it is ("data", "images", "name", "video_url", and so on), because only the Java identifiers should change. The final locals captured by the click listeners (agency_phone, video_url, imagePath) keep their names, so the anonymous classes still compile. The ISO-8859-1 to UTF-8 re-decoding stays untouched.

No test should be needed beyond compiling. A manual check or instrumented test should confirm that the detail screen still fills in the title, description, struck-through initial price, final price, seller and address. The video container should be hidden when video_url is empty and shown with a thumbnail otherwise. ButterKnife binding should still find rlVideo without throwing.